The settings screen refers to the same few concepts by different type names: two names for the composition-local map, a method-reference wrapper under a name that no longer matches the others, a separate one-off class for the lock-delay dialog action, and a separate read-only state interface. Each name is used in isolation in one file or another, so the screen does not line up with the rest of the UI code and is hard to follow. I want the settings screen to use the same shared names as the other screens, with no change to what users see or how the settings behave.

The settings screen lambda builds the banner rows and switch rows for tag management, the lock delay, media and call protection, and recents protection. Today it declares the composer's current locals as a LocalValueMap. It casts remembered callbacks through BoundMethodReference before handing them to Banner as an Action or to UiThreads.switchRow as a FloatMapper. For the lock-delay entry it builds a DelayDialogAction with kind 3 and stores the screen in a field called view. It reads the derived scroll state as a ReadableState. Other screens are moving to one vocabulary: LocalMap for the locals, AppTag for tag records, MethodReference for method refs, ValueState for readable state, and SettingsActions, which now implements Action with invoke(), for the settings actions. This file still uses the old names, so it has to follow.

The cause is only naming drift. Nothing about behaviour is wrong. Several names stand for one concept, and each call site picked whichever name was at hand. The fix is to rename at each use, not to add adapters or wrappers between the old and new types. Adapters would keep both vocabularies alive and add indirection on hot composition paths, where slot order and group structure must stay exactly as they are.

The delay action needs the most care. SettingsActions documents that kinds 0 to 6 each run one settings action and any other kind dismisses and refreshes. Kind 3 is probably the lock-delay dialog, so building a SettingsActions with kind 3 and setting its host field replaces the dedicated class without changing the call. I still need to check that kind 3's branch opens the same delay dialog DelayDialogAction opened. I also need to check that host has the right type to take settingsScreen, since the field is declared as AppListView. The store-store fence and the updateRememberedValue call stay where they are, so the remembered value is published the same way.

For the callback casts, the outer cast to Action or FloatMapper stays the same and only the inner wrapper type changes to CallableFunction. I must confirm that whatever the remember blocks build is in fact a CallableFunction. If it is not, the cast fails at runtime, not at compile time. The changed-flag integers passed to Banner and switchRow (54, 8, 196662, 0) do not change, and neither do the string literals, the icon id, or the lockDelayMs read with its 3000 default shown in whole seconds.

Other files move in the same step. ScrollingContentLambda and ImportConflictContent switch to LocalMap. The import-conflict content also changes from TagRecord's id, apps and mode to AppTag's uuid, packages and colour, and uses MethodReference. After this, any remaining references to LocalValueMap, LocalsMap, BoundMethodReference, DelayDialogAction or ReadableState elsewhere need a search, so nothing is left compiling against a type that is about to disappear.

For testing, the project must build with none of the old names left. On the device, the settings screen should show the same banners and switches. Tapping the lock-delay entry should open the delay dialog as before. Both protection switches should still toggle and persist. Scrolling should still drive the derived state without recomposition glitches.